The command panel of the code editor passes bare integers to its dialogs. The "Marcar Página" confirmation gets option type 1, its answer is compared to 0 and 1, and the search prompt gets message type -1. A reader has to know the Swing numbering, or trust the nearby comments, to tell what these dialogs are and what each answer does. The dialogs should look and behave exactly as they do now, but the code should say which dialog type it wants and which answers it acts on.

Today the mark-page handler calls KOptionPane.showConfirmDialog with option type 1, which Swing defines as yes/no/cancel. It runs MarcarPaginaAcao(true) when the answer is 0 and MarcarPaginaAcao(false) when it is 1. Any other answer does nothing, so cancel and closing the dialog only move focus. The search handler calls showInputDialog with -1, which is the plain message type, and treats a null result as cancelled. None of this is wrong. The numbers just hide the intent, and the comment "Option type 1 offers…" exists only to decode one of them.

I'll use the named JOptionPane constants instead: YES_NO_CANCEL_OPTION, YES_OPTION, NO_OPTION and PLAIN_MESSAGE. Their values are exactly 1, 0, 1 and -1, so behaviour does not change. That is also why I keep them rather than adding local names or wrapping the call. KOptionPane probably passes these values straight to JOptionPane, so Swing's own names are the right vocabulary. That needs a quick look to confirm. The file needs a new import of javax.swing.JOptionPane. The comment should then describe the dialog instead of decoding the 1. The "0 - sim / 1 - não / 2 - cancela" notes can stay as a reminder of the answer mapping.

The same clean-up is happening elsewhere: the sound-state checks now use ControladorDeSom.TOCANDO, the height 110 is replaced by TimeLineEditor.ALTURA, and the synthetic Tab events use KeyEvent constants. A test should pin down that yes marks the page with audio, no marks it without, and cancel or close marks nothing. It should also check that a null search result still just returns focus to the editors.